In VideoListPlayActivity's onCreate, the window's decor view is copied into a nullable local and then forced non-null with `!!` just to set the system UI flags. This is needless noise that hides intent. The status bar setup should read directly, with no change in behaviour.

Right now onCreate declares `decorView` as a nullable `View?` taken from `window.decorView`. On API 23 and above, it then calls `decorView!!.systemUiVisibility` to set SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The local is used only once, and only inside that version check. The nullable type is self-imposed, and so the `!!` exists only to undo it. I'll set the flags on `window.decorView` directly and drop the local. That keeps the platform type as it is and removes the pointless non-null assertion.

Behaviour should not change. The SDK_INT >= M guard stays, and so do the same two flags and the call to setContentView afterwards. The existing comment still describes what happens below API 23. There is no new edge case: the decor view was already being dereferenced at the same moment. A check should confirm that, on API 23+, content still lays out behind the status bar with dark icons, and that older devices keep the default bar. This is the same inline-a-single-use-local cleanup being applied elsewhere.